The Mentimun cart screen is hard to read and maintain. Its calls into the empty/error/loading placeholder, the toolbar, the list's layout manager and the quantity dialog use short names like `n()`, `k()`, `m()`, `t()` and `L2()`, so nobody can tell what a line does without opening the helper. The same pattern shows up in the other Mentimun and cashier screens. In addition, when a shipping-discount notification is present, the cart totals are formatted differently from the zero-total case. They should show as Rupiah amounts everywhere. Other cart code also needs to reach the screen's analytics instance.

Right now the cart activity drives every view state through calls whose names say nothing. `fetchCart` disables the pay and "lainnya" buttons and then calls `emptyLayout.n()`, which is presumably the loading state. `showNetworkError` and `showBadConnectionError` call `k(...)` with an error string and then `m()`. `handleEmptyAddCartResponse` calls `l()`. Setup configures the placeholder with `j(...)` and `i(...)`. The toolbar goes through `t(toolbar)` and `m().x(null)`, the layout manager through `L2(VERTICAL)`, and the quantity dialog through `.k(layout, false).B()` and `dialog.h()`. It is unclear why these names look like this. What matters is that they hide intent, and the same opaque calls repeat in `MentimunCart2Activity`, `MentimunListBarangActivity` and `KasirOfflineFragment`.

My plan is to call each collaborator through its descriptive API. For the placeholder that means `showLoading`, `setErrorText` followed by `showError`, `showEmpty`, `setErrorConfig` and `setEmptyTextAndImage`. For the other collaborators it means `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setOrientation`, and the builder's `customView(...).show()` with `getCustomView()`. Each of these is a one-to-one swap with the same arguments in the same order. Behaviour should stay identical as long as every short name maps to the method I think it does.

I could add local wrapper helpers in the activity, but that would only move the cryptic calls one layer down and still leave them in the sibling screens. Calling the real methods keeps the code consistent with the other screens.

The mapping is the risky part. `m()` appears three times with two different receivers: `emptyLayout.m()` means show the error, while the bare `m()` in `setupToolbar` is the activity's support action bar. I need to map each one from its receiver and call site, not from the letter. I also still need to check that `EmptyLayout` actually exposes methods with these names and signatures.

The totals are a real behaviour difference. In `updateTotals`, the branch without a discount notification already sets `tv_total` with `StringUtility.formatRupiah(0)`. The discount branch, however, formats `getTotalOrder()` with `formatAmount` for `tv_total_belanja`, `tv_total_bayar` and `tv_total`. That probably drops the currency prefix, so the same label looks different depending on the response. I will switch all three to `formatRupiah`. I should confirm that `formatRupiah` accepts the type `getTotalOrder()` returns. The null-notification branch needs no change.

The `analytics` field is currently private. Some other cart code, probably the adapter or a presenter, needs to log events through it, so I will make it public. A getter would be tidier, but a public field matches how this codebase exposes things elsewhere.

Other screens need the same renames. I also want to make sure the neighbouring prefs and device-id calls are moving to their new names in the same pass (`getIntFromFile`, `getStringFromFile`, `getAndroidId`), so the code still compiles.

For tests, a build is the first gate. Beyond that, I would pin down:
- `fetchCart` puts the placeholder into its loading state.
- Both error handlers show the error view with the right string, but only when `cartItems` is null or empty.
- An empty response shows the empty state.
- A response carrying a shipping-discount notification renders all three totals in Rupiah format, matching the zero case.
- The quantity dialog still inflates `d_quantity` and finds `btnCancel`, `btnNext` and `txtJumlah`.